Calls to findViewById in MainActivity, and in the other activities and tests, still cast their results explicitly. The cast is redundant and clutters the code. It probably also draws lint or IDE warnings. The lookups should read cleanly, with the same behaviour at runtime.

In MainActivity, onCreate looks up the four tab ImageViews (contact_tab, play_tab, radio_tab, facebook) and the TabHost, and wraps every result in a cast. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assigned variable. If so, the casts add nothing and are what the redundant-cast warnings flag. I'm dropping them and keeping the declared local types, so inference still produces ImageView and TabHost. I'm not changing which ids are looked up, what the listeners do, or how the tabs are set up. I should check that the compile SDK really provides the generic signature, because the code won't compile without it.

The same cleanup belongs in LiveStreamingActivity, NewsListviewActivity and PlayVideoActivity. It also applies to the test helpers in MainActivityTest and AppStart, which fetch the tabhost. I need no new test. The existing Robolectric tests that switch tabs already check that the lookups still resolve to the right views.